The makeup renderer still takes the camera builder through the cryptic `MTCamera.d` type and registers its renderer with an unnamed `a(...)` call. The camera library now exposes readable names: the builder type and an add-component call. The renderer should use these names, so it keeps compiling and reads clearly.

Right now `MakeupRenderer` takes `MTCamera.d` as its camera parameter. It builds the AR renderer with a dispatcher, wraps it in an `ArRenderer`, and passes that to `cameraView.a(cameraRenderer)`. The same camera builder is now being renamed across the project: `StyleEffectHolder`, `BeautyEffectHolder`, `FocusComponent`, `CountdownShotComponent` and `FaceRectComponent` switch to `MTCamera.Builder` and `addComponent`. This class has to follow, or it stops matching the builder that callers pass in. The change is only a rename, so construction order stays the same, and `cameraRenderer` is still assigned before it is registered. The dispatcher comment still holds, because the field is read only when work is posted.

Aside from this file, every caller that builds a `MakeupRenderer` needs a look, to check it already passes the renamed builder type. No behaviour should change. A compile check is the main safeguard. A useful test would build the renderer against a builder and check that the `ArRenderer` ends up registered as a component exactly once.